In the returns status list, a "doing" step sometimes shows without its timestamp. This happens when it reuses a row that an earlier undated step had hidden. The current step should always show its time in a visible time field, however rows are recycled.

In getView of ReturnsStatusAdapter, the "doing" branch sets the orange circle and colours title_tv and time_tv orange. It never touches time_tv's visibility or text. In the other branch, an empty getCreate_date() sets time_tv to GONE, and the existing comment admits it is only made visible again in the dated path. BaseAdapter recycles convertView, so a holder whose time_tv was hidden stays hidden when it later renders a "doing" step. It may also keep text from a previous row.

I could reset visibility once before the branches. But each branch already owns its own styling, so the clearest fix is to have the doing branch set time_tv to VISIBLE and set its text from bean.getCreate_date(), which mirrors the dated branch. I also update the comment to match. One question is still open: a doing step with an empty create date would now show an empty visible field. That is probably fine, but worth a look. A test should scroll so that an undated row's view is reused for the doing step, then check that the time is visible and correct.